The application base class wires up dependency injection through types and methods with unclear short names (d_2, e_2, il.b_2, hl.a_2, il.d_2.a, c()). Nobody can tell what they are, and the class is hard to keep in line with the Dagger Hilt library it depends on. Please have it use the standard Hilt component-manager API directly, matching the activity, fragment and generated component code, so it builds against the published library and reads clearly.

Today the class holds a d_2 built from an anonymous e_2 whose get() creates DaggerAppComponent, passing an hl.a_2 wrapped around the application. It implements il.b_2 through c(), which simply delegates to the manager. inject() casts c() to ApplicationCallback and hands over the application via il.d_2.a(this), guarded by the injected flag. Read in context, these map onto Hilt's ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManager<Object>, UnsafeCasts.unsafeCast and generatedComponent(). I'll replace them one for one. I could add thin wrapper classes that keep the short names and forward to the real types, but that keeps the unclear layer alive for no benefit.

This can't be done in one file alone. The component builder's applicationContextModule parameter has to take ApplicationContextModule, or the supplier won't compile. The activity and fragment bases must move to generatedComponent() in the same pass, since they share the interface. Because getComponentManager() returns the manager's type, its return type changes too, so its callers and any remaining callers of c() probably need a look. The logic itself stays the same: the component is still built lazily by the supplier, and the injected flag still limits injection to one run. A test should check that the app builds, that onApplicationReady fires exactly once, and that repeated generatedComponent() calls return the same component.